The folder-picker and preferences code in WAMainActivity is full of bare numbers and string literals whose meaning is not obvious. These include SDK levels 29 and 19, grant flags 2, 1, 128 and 64, resultCode -1, SharedPreferences mode 0, and the raw action and extra names for the document tree picker. A reader has to look each one up, and a typo in a literal string would fail without any warning. I want these replaced with the named platform constants. Behavior must stay exactly the same. The same cleanup should apply to the matching magic values in the related activities and adapters.

Today WAMainActivity's two picker methods do the same thing. One works with getWhatsupFolder and the other with getWhatsupFolderBusiness. On SDK_INT >= 29 each builds an intent from the primary storage volume's createOpenDocumentTreeIntent. It then reads the "android.provider.extra.INITIAL_URI" extra and rewrites it from a root URI into a document URI under the target folder. Below 29 it builds an intent with the "android.intent.action.OPEN_DOCUMENT_TREE" action string. Both branches then add flags 2, 1, 128 and 64 and start the picker. onActivityResult checks resultCode == -1, gates takePersistableUriPermission on SDK_INT >= 19, and writes the URI into "whatsapp_pref" or "Wh_Business" opened with mode 0. FindViews and the missing-Business branch also read or clear those preferences with mode 0.

Nothing here is functionally broken. The trouble is readability and fragility. The existing comment has to explain that 2, 1, 128 and 64 are write, read, prefix and persistable grants. The extra key is typed out three times per method, and one misspelled character would silently stop the initial folder from applying. The fix is to use what the SDK already names. That means Build.VERSION_CODES.Q and KITKAT, Intent.FLAG_GRANT_WRITE_URI_PERMISSION and its siblings, Intent.FLAG_GRANT_PREFIX_URI_PERMISSION, Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION, Intent.ACTION_OPEN_DOCUMENT_TREE, DocumentsContract.EXTRA_INITIAL_URI, RESULT_OK and MODE_PRIVATE. Each of these has the same value as the literal it replaces, so the compiled behavior does not change. The one thing to add is the DocumentsContract import.

I could pull the duplicated picker body into one helper that takes the folder and request code. The two methods clearly invite that. I am deliberately not doing it here. Mixing a structural refactor into a constant-for-literal swap makes the change harder to check as behavior-neutral. The URI rewrite, replacing "/root/" with "/document/" and appending "%3A" plus the already-encoded path, stays character for character. The comment about grant flags gets shorter, because the constant names now say what the numbers meant. I keep the note that the persistable grant is what lets onActivityResult keep access to the tree.

Edge cases are about making sure nothing moves. The KITKAT check around takePersistableUriPermission stays. It now reads as redundant-looking but harmless. The null-data path in onActivityResult is untouched and still dereferences data.getData() after RESULT_OK. That is not in scope, and I leave it as is. Preference file names and keys stay the same, including both flows using the key "whatsapp" in different files. Existing installs therefore keep their stored URIs.

The same magic values show up elsewhere, so I sweep them in together. SplashActivity passes 3 to Appodeal.initialize and checks SDK 19. ImageAdapter calls Appodeal.canShow(3) and show(activity, 3), which become Appodeal.INTERSTITIAL. WhatsAppActivity reads the stored folder with mode 0, which becomes MODE_PRIVATE. HomeActivity's dialogs use ColorDrawable(0), which becomes Color.TRANSPARENT with its import. Any remaining literal uses in other classes probably still need a look.

There is little to unit-test, since the values are identical. A useful instrumented check would launch each picker flow on API 29 or higher and below it. It should assert that the intent carries EXTRA_INITIAL_URI pointing at the rewritten document URI and that all four grant flags are set. It should also confirm that a RESULT_OK return persists the URI under "whatsapp" in the correct preferences file and sets isCheck or isCheckBusiness. A build that compiles cleanly is itself the main regression guard here.